The MIDI device actions implement an unclearly named zero-argument interface, I1.a, through a method called a(). That makes them hard to read and awkward to call from Kotlin. They should implement Kotlin's standard zero-argument function type so they can be used directly as lambdas.

Today MidiDisconnectAction implements I1.a and does its work in a(). Kind 0 tears down the device's native session, output ports and open device; any other kind asks the controller to connect. The whole body is wrapped so that any Throwable, including a checked IOException from close(), is rethrown through sneakyThrow. I1.a is plainly a no-argument callable returning Object, so the cleanest fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). A wrapper or adapter would leave the unclear name in place. The behaviour of each kind and the sneakyThrow path stay as they are. Only the comment that names the method needs updating.

This has to happen together with every other I1.a implementor, such as StateToggle, NavigateAction and DeviceRefreshAction, and with the I1.c_2 and I1.g_2 users that become Function1 and Function4. Otherwise callers that expect Function0 break. Callers that still invoke a() will need a look. A test should check that kind 0 and another kind still return Unit and that a close() failure still propagates.